The goods-detail coupon dialog binding has no reference to the coupon list RecyclerView, `rv_coupon_dialog_list`. Code that uses the binding cannot reach the list through a typed field. It has to fall back to a manual view lookup. The generated binding should expose that RecyclerView like the dialog's other id'd views, so the coupon list can be set up directly.

Today `DialogGoodsDetailV5CouponBindingImpl` registers ids in `sViewsWithIds` at indices 3 through 5. It calls `mapBindings` with an array size of 6, and the constructor comment says "6 slots, indices 0 to 5". It passes bindings[4], [2], [3] and others to the base constructor, and slot 0 is the root `FrameLayout`. The coupon list id has no slot, so it never reaches the base class. I will map `R.id.rv_coupon_dialog_list` to index 6 and grow the `mapBindings` size to 7, since index 6 needs an array of length 7. I will also pass bindings[6] cast to `androidx.recyclerview.widget.RecyclerView` as the last argument.

The order of arguments has to match the base binding's constructor parameters. That means `DialogGoodsDetailV5CouponBinding` needs a matching trailing RecyclerView parameter and field, which I still need to check. The other binding impls get the same kind of extension. The constructor comment goes stale with this change, so I should update it. A test should inflate the dialog and assert that the new field is non-null and is a RecyclerView. It should also check that the existing fields still resolve to the same views.